RecapFlowCollector and its sibling flow classes implement an unclear interface, hm1.j_2, with a method named d. They need to be real kotlinx.coroutines.flow.Flow implementations, so that coroutine code and other adapters can collect them through the standard collect call.

Today RecapFlowCollector implements hm1.j_2 and overrides d(FlowCollector, Continuation). By the comment, variant 0 builds the wrapper with 11 and any other variant uses 13. The result goes back as the suspension marker if it is that marker, and as Unit.INSTANCE otherwise. Code that expects a kotlinx.coroutines.flow.Flow cannot use this class unless something bridges between hm1.j_2 and Flow. I make the class implement Flow directly and rename d to collect with the same signature. Keeping a bridge or adapter type would only add another layer. The body stays as it is, so the variant selection and the marker-or-Unit return do not change.

This is not a local change. The sibling classes, such as TimeWindowFlow, ExploreSearchFlow and the BradaVel and FriendsList adapters, need the same switch. Anything that stores an hm1.j_2 upstream or calls .d on one has to move to Flow and .collect. That includes HomeFlowCollector, if its d is what this body calls. I still need to check that, along with any callers that still reference hm1.j_2.

A test should collect through the Flow interface and confirm two things. For each variant, the result is Unit.INSTANCE when upstream completes. It is the suspension marker, passed through unchanged, when upstream suspends.